The looks header filter bar no longer fits the rest of the app. It is still written against an older looks popup, with that popup's selection callback and the way it loads options, and against older application getters for the three filters' option lists. The popup and the application class now use different names for these, so the bar no longer lines up with them. The bar should work with the app's current looks popup and the current sources for the first, second and third filter lists. The behaviour users see must stay as it is today.

Today HeadLooksRecyclerView builds one LooksPopup in its constructor and registers itself through setListener. It handles choices in onItemSelected, as LooksPopup.OnItemSelectedListener requires. In onClick, each of filter_1, filter_2 and filter_3 calls load with getFirstFilterOptions, getSecondFilterOptions or getThirdFilterOptions from ZenmeTixApp. It then shows the same popup as a dropdown under the tapped label, at an x offset of 0 and a y offset of 10. The trouble is that the popup type, its listener interface, its setter and its loading method have moved on. The application's accessors for the three filter lists are probably renamed as well. So this view no longer matches what it depends on.

I plan to move the view to the current popup, LooksPopupWindow. That means implementing its OnLooksSelectedListener and handling onLooksSelected. I register through setOnLooksSelectedListener and call setLooks with the first, second or third looks list from ZenmeTixApp. Another option is to put the old names back as thin aliases on the popup and the app class. I would rather not: a second way to wire the same listener only breeds drift, and nothing else here needs the old names. The body of the selection handler stays the same. Types 1 to 3 still pick which filter label gets the title, and any other type still reaches the outer listener without touching a label.

The subtle part is the shared popup. One instance serves all three filters, so setLooks has to fully replace whatever the last filter left behind before showAsDropDown runs. I should check that LooksPopupWindow really replaces its list and does not append to it. The toggle is unaffected: its tag still starts as true, because onClick casts it to Boolean. The dropdown offsets also stay as they are. Other users of the old popup or the old app getters probably need the same update, and I still need to look for them.

A test should cover several things. Tapping each filter shows only that filter's list, even after another filter was opened first. Choosing an item of type 1, 2 or 3 updates the matching label and notifies the listener. A choice of any other type notifies the listener and leaves all three labels unchanged.